With library sync turned on, playlists I created on this device vanish from the Library tab after a sync, even though I never saved them to my account. This happens even when no account is signed in. Signed in, the sync also fails to bring my account's saved playlists into the library. Sync should only mirror the account: it should add the account's playlists beside the local ones and leave playlists that never came from the account alone. Right now it quietly empties people's libraries, and it misses the playlists it exists to fetch.

Today syncPlaylists browses "FEmusic_liked_playlists" and takes the remote ids. It then treats every local playlist whose `playlist.id` is not among them, and whose id is not null, as unliked, and flips its bookmarkedAt. The remote ids are browse ids, and the local `id` is our own key, like the "LP…" ids the test inserts, so the two never match. Every local playlist counts as not liked, and a bookmarked one gets un-bookmarked. The existing test records this: its comment says that with the server up, the sync's empty account library takes the playlist out of the library. That test could only pass by stopping the server so the sync failed. So the test was pinning the bug, not the behaviour anyone wants.

The fix is to compare on `browseId`, both in the not-liked filter and in the lookup that decides whether a remote playlist needs inserting. I am keeping the null filter but moving it onto browseId. A playlist created locally probably has no browse id, so it is never toggled by an account sync, which matches the existing comment that playlists with a null id are never toggled. I could instead skip the toggle whenever the remote list is empty, but that only hides the mismatch. A real account with some liked playlists would still strip every local one.

The second half is that the browse calls never ask for the login, so even with a stored cookie the request goes out unauthenticated and the account library reads as empty. I will pass `setLogin = true` to the liked songs, playlists and albums browses, and to the browse in ListFetchCoroutine. How browse attaches the cookie, and how the app's startup hands the stored cookie to the client, still need a look. The cookie is set off the main thread, so a test has to wait for it.

For tests, I will replace the stopped-server test with one where the server is up but holds no account. A saved local playlist must still be in the library ten frames after it first appears. A new test signs in: it gives the fake server an account, creates an account playlist "Morning Run", stores a cookie, and waits until `YouTube.cookieHolder.cookie` is set. Then both "Evening Mix" and "Morning Run" should show on the tab. The test clears the cookie afterwards so other tests start signed out.